UserRelationManager keeps the black-list set and the intimacy-level cache as plain fields. These are probably read and written from several threads, such as IM callbacks, coroutines and the batched lookup task. That can lead to stale black-list reads or a corrupted map. Both need to be safe to use across threads.

The black-list set is replaced as a whole by updateBlackList, and isBlackUser reads whichever set is current, according to the field's own comment. Because the reference is a plain var, a thread calling isBlackUser may never see the newly assigned set. Marking the field @Volatile fixes that visibility problem without needing locks, since the set is swapped rather than changed in place. I should still check that nothing adds to or removes from the current set directly. If something does, the set itself would have to be made concurrent as well.

intimateLevelMap is a HashMap that the batched intimacy lookup task probably fills while callers read from it. A concurrent put and get on a HashMap can corrupt it. Switching to ConcurrentHashMap is simpler than wrapping every access in synchronized. One catch is that ConcurrentHashMap rejects null keys and values, so I need to look at the callers and make sure none pass null. A test should write to and read from the map on many threads at once and assert that no entry is lost and nothing throws.